The filter thumbnail binder loads its circular previews through a `GlideOptions` class imported from an `options` package. It should use Glide's own standard request options, like the other editor views, so the thumbnails still centre-crop, skip the memory cache and show the loading spinner.

Right now `FilterItemBinder` builds its Glide request with `new GlideOptions().centerCrop().skipMemoryCache(true).placeholder(R.drawable.loading_spinner)`, taking the class from `options.GlideOptions`. The other views that load thumbnails are moving to `com.bumptech.glide.request.RequestOptions` with standard method names. This binder is the only place still tied to the `options` package. `RequestOptions` already provides `centerCrop`, `skipMemoryCache` and `placeholder`, so the chain can stay as it is. The only changes are the import and the class that gets instantiated.

Those other views use `dontTransform()`. I keep `centerCrop()` here because the filter thumbnails fill a `CircleImageView`, and dropping the crop would change how they look. I'm not touching the unlock logic with `BaseActivity` that comes after the load. I still need to check whether anything else imports `options.GlideOptions` before treating that class as unused. A check should confirm the thumbnails still show the spinner while loading and end up centre-cropped inside the circle.